The app's one-argument callbacks are spread across several separate interfaces (fn.Consumer, functions.Consumer, j5.l_2), so a callback from one place cannot be handed to code that expects another. All of them, including the shared Dispatcher callback, should use Kotlin's standard Function1 so they can be passed straight to Kotlin code and to each other.

Dispatcher implements fn.Consumer and picks its action by kind. In the default branch it treats target as a BooleanHolder guard, casts data to Consumer and an argument to Outcome, and runs the consumer at most once. Later calls return unit without invoking it. The surrounding callbacks are moving from their own interfaces to kotlin.jvm.functions.Function1 with invoke, for example ActivityCallback, ScanStateReducer and the app.tracks.db update classes. Once callers pass Function1 instances, the cast to Consumer in this default branch would fail. I could wrap each side in an adapter instead. But that keeps parallel interfaces alive and adds an object per call, so I am switching the Dispatcher itself to Function1.

The Dispatcher's overriding method has to match Function1's invoke signature. I still need to check that it does and that every caller now invokes it through Function1. The fn.Consumer import goes away. The at-most-once guard and the Outcome cast must behave as before. A test should drive the default kind with a Function1 consumer: the first call invokes it and a second call returns unit without invoking it again. It should also pin down that Dispatcher can be passed wherever a Function1 is expected.